The hashCode method in TextLayoutParams is harder to read than it needs to be. It copies the break strategy and hyphenation frequency into local Integer variables and wraps all the fields in an explicit Object array before hashing them. The same hash should come from a plainer, direct form.

Right now hashCode copies this.breakStrategy and this.hyphenationFrequency into the locals breakStrategyValue and hyphenationValue, typed Integer. It then builds a new Object[] by hand from the paint's text size, scale, skew, letter spacing, flags, locales, typeface and elegant-text-height, plus textDirection and those two locals, and passes that array to Objects.hash. Objects.hash takes varargs, so the explicit array and the boxing locals add nothing. The arguments can go in directly and autoboxing does the same work. The existing comment about autoboxing already says as much.

I keep the textPaint local because it is used many times. The order and set of values stay exactly as they are, so the hash result should not change and it stays consistent with equals. Nothing else needs to change. A test should check that the hash is stable for equal parameter objects and differs when, for example, break strategy or hyphenation frequency differs.